The video controller's play state drifts away from what the player is actually doing. When a video starts on its own after preparing, the controller still thinks it is stopped and the button still shows the play icon. When a video finishes, it still thinks it is playing. Going to the background and back resumes playback even if the user had paused it. Loading a second video into the same controller keeps the first video's surface size. The play state, the button icon, resume-after-background and per-video sizing should all match what the player is really doing.

Right now the controller's isPlaying flag changes only in start() and pause(). In onPrepared the player is started directly with mp.start(), which skips start(). So the flag stays false and the pause button keeps the play icon while the video runs. onCompletion sets the play icon but never clears the flag, so isPlaying() keeps reporting true after playback ends. The ON_PAUSE handler pausePlayer calls pause() and then sets hasPaused to true every time. ON_RESUME therefore resumes playback even when the user had paused it or the video had already finished. In onVideoSizeChanged, hasChangeSize is checked and set, but nothing resets it, so only the first video the controller ever loads gets its layout applied.

I'd rather not route onPrepared through start(). The comment there says it starts the player directly, without going through start(), and start() may do more than is wanted at that point. Instead I set isPlaying to true and switch the button to the pause icon right after mp.start(). In onCompletion I clear the flag next to the existing icon change. In pausePlayer, hasPaused has to record the state from before the pause, so it takes isPlaying() ahead of the pause() call. Assigning it afterwards would always give false. In loadVideo I reset hasChangeSize before setVideoPath, so the next size report for the new video is applied. The comments on isPlaying() and onVideoSizeChanged need updating to match.

Edge cases: if ON_PAUSE fires when no player is set, isPlaying() returns false, so hasPaused stays false and ON_RESUME doesn't try to resume. A video that completes and is then backgrounded should also not restart on return.

Tests should check:
- isPlaying() is true after prepare and false after completion.
- The icon matches in both cases.
- Backgrounding during user-paused or finished playback does not resume it on return.
- Loading a second video with a different size re-runs the layout.